Java callers currently have no shared helper for removing every list element that matches a predicate and learning whether anything was removed. New code, such as filtering ticket entries out of a wait list, needs this. It should sit with the other collection helpers, not be hand-rolled at each call site.

CollectionUtils now has a private constructor and one static helper, sizeOrDefault. That helper returns a Collection's size, or the given default for any other Iterable. There is no way to drop predicate-matched elements from a list. Callers that need this, probably the code using the new EntryFilter, which is a Function1 comparing a TicketEntry's number, would each have to loop by hand or call the Kotlin stdlib directly. I'll add removeMatching(List, Function1), which delegates to CollectionsKt.removeAll and returns its boolean. That keeps the stdlib semantics: true only if at least one element was removed.

I'm leaving the parameters raw to match how callers pass Function1 instances that return Object. The predicate must return a Boolean, and EntryFilter does, through autoboxing. Edge cases are an empty list, no matches (returns false), and a list the predicate matches entirely. Tests should check all three, confirm the remaining order is unchanged, and confirm that an immutable list fails as it would under removeAll.